The shared helpers that the forecast details screen uses have been reworked: dialog binding inflation, the countdown timer, the screen-record playback helper and the weather request on the view model. ForecastDetailsActivity still calls them the old way, so it no longer builds. The screen should compile against the reworked helpers and behave as it does today. That covers the first weather request after the short-term config returns, the reload after a city is picked, and the record-progress dialog that leads to the looping share-video preview. The screen-record and share flow must not change for users.

Today the record dialog inflates its layout by calling binding with getActivity() and the layout id. It then starts a countdown through timer, which takes a context plus millisInFuture, countDownInterval, onTick and onFinish. Each tick adds interval to the progress bar. Integer division makes that 100 / (8000 / 1000), which is 12. When the countdown finishes it dismisses the dialog and opens the share dialog. The share dialog inflates the same way. Shortly after opening it starts a looping preview with recordHelper.startPlay(..., isLoop = true), and it restarts the preview the same way when clBody is tapped. The weather loads go through mViewModel.getNowWeatherData with cityLocation passed as it is.

The shared pieces now have different signatures. binding no longer takes an activity, only the layout id. timer no longer takes a context. Its parameters are now total, interval, tickBlock and finishBlock, and the tick block has to return a Boolean. ForecastDetailsActivityV2 has already moved to this shape by returning false from its tick lambda. I read false as "keep counting", which keeps the current eight-second behaviour, but I want to confirm that against timer's definition. startPlay renames its flag to loop. getNowWeatherData now wants a non-null location, while cityLocation in this activity is nullable.

I am only updating call sites here. I am not adding adapters or wrapper overloads in the shared code, because V2 already uses the new shapes and keeping both forms alive would split the helper API. The timing values, the progress step, the dismiss-then-share order and the delay before playback (150 ms above Q, otherwise 300 ms) all stay as they are.

The nullable location needs care. In the activity-result path, cityLocation is assigned from getStringExtra(...).toString() just before the call, so asserting non-null with !! there cannot fail. In the config callback the guarantee is weaker. I need to check that cityLocation is always set before getWeatherShortImminentConfigCall fires, because if it is still null the assertion crashes instead of sending a request. If I can't confirm that, a null guard that skips the request is the safer choice. Besides this file, V2's recordHelper loses private, probably so code outside the class can reach it. I should look for any other callers of timer, binding and startPlay that still use the old parameter names.

A test should pin down a few things. The record dialog's progress bar should advance by the same step on each tick. After the total duration it should dismiss and open the share dialog exactly once. The tick returning false must not stop the timer early. The preview must loop, both on first open and after tapping clBody. Picking a city should trigger getNowWeatherData with the returned lonlat and adCode. Finally, the initial load should request weather only after the config callback runs.